Across the app's activities, fragments and adapters, results of findViewById are still explicitly cast to their view types, such as RecyclerView, Button, TextView, ImageView and CardView. The wanted outcome is to drop these redundant casts so the code is cleaner and IDE or lint warnings go away.

Right now frag_link casts the result of v.findViewById(R.id.rec) to RecyclerView, and casts view1.findViewById(R.id.btn_login) to Button inside the login alert. Similar casts appear in MainActivity, frag_downloaded, RecycleViewAdapter's MenuitemViewHolder and the help fragments. Since findViewById became generic (returning T extends View), the assignment target infers the type, so these casts are just noise and the IDE flags them as redundant. Removing them changes no behavior, because each variable keeps its declared type. A wrong ID would still fail at runtime with a ClassCastException, only at the assignment now.

I only remove casts where the result is assigned to a typed variable or field. Casts passed straight into a call stay, like the ImageView casts in Glide's into(), and the NavigationView cast in MainActivity. There the target type can't be inferred as cleanly, so leaving them avoids ambiguity. This probably relies on a compileSdk of 26 or higher, which I still need to confirm. No new tests are needed. It is enough that the build compiles and the screens inflate as before.